When a POST request fails, the HTTP helper does not tell callers why it failed, whether from a timeout, a lost connection or a server error. Callers should get a clear failure reason so the app can show the right message and react properly.

Right now neither `execute` nor `post` in `HttpHelper` declares any checked exception. From the outside, a caller only gets a string back and cannot tell a bad request from a good one. The class already imports `ConnectionException`, `GenericException` and `NetworkTimeoutException`, so the specific failure types probably exist already. The gap is that the signatures do not let them reach the caller. I will declare `throws BaseException` on both `execute` and `post`. I am assuming those three types share `BaseException` as a parent, which I still need to check. That lets a caller catch one type and still branch on the subtype. Listing every subtype in each signature would be noisier and harder to extend.

Every caller of `post` now has to catch or rethrow, so the task runners and anything else that calls it must change. Any other public method that goes through `execute` will need the same treatment or an explicit catch. A test should check that a timed-out request surfaces from `post` as a `NetworkTimeoutException`, not as a returned string.